The AI chat screen has no options menu today: the "about the AI model" entry is missing because its registration was left disabled. Users of the chat should see that menu while the chat is on screen, as the other screens do.

In AiChatFragment's view setup, the RecyclerView gets its adapter and layout manager. After that there is only a comment saying the "about the AI model" menu (MenuProviderListener kind 1) will be added once MenuProviderListener builds. So the chat screen contributes nothing to the activity's menu. MenuProviderListener now appears to build: the history, finder and favourites fragments are being wired to it in the same effort, with kinds 0, 4 and 3.

I'll import MenuProviderListener and register MenuProviderListener(this, 1) through requireActivity().addMenuProvider. I'll pass viewLifecycleOwner and Lifecycle.State.RESUMED, matching HistoryFragment and the finder. That way the entry shows only while the chat is resumed, and it goes away with the view, so recreating the view doesn't stack duplicates. The call uses Lifecycle, so I still need to check that androidx.lifecycle.Lifecycle is imported in this file. A test should confirm that the kind 1 entry appears once while resumed, and that it is still only one after the view is recreated.